The CSV import handler and several other places in the app do string prefix checks and substring replacements through the helpers `m_2.E` and `m_2.F`. Their names are unclear, so a reader has to go find them to learn what they do. That matters most in the CSV quote handling, where the exact replace behavior decides field contents and offsets. These call sites should use the standard Kotlin string functions with case-sensitive matching. The import-mode check, the quote parsing and the file-name matching must behave exactly as they do now.

In the import callback, `m_2.F` and `m_2.E` are used in two ways. First, to check that the lowercased command line, with all double quotes removed and then passed through `e_2.X`, starts with "multimode" or "singlemode". If neither matches, `commandLineValid` becomes false. Second, inside the CSV field parser, to turn each `""` pair into two spaces so the closing quote can be found at the right index, and later into a single `"` when the field text is taken out. From how they are used, `F` is a prefix test and `E` is a literal, case-sensitive replace-all. The plan is to call `StringsKt.startsWith` and `StringsKt.replace` directly, passing `false` for ignoreCase. That states the meaning at the call site and matches the current case-sensitive behavior.

Other forms are possible, such as `String.replace` from Java or `startsWith` on the string itself. I would rather use the Kotlin `StringsKt` functions the same way everywhere. Several other listeners and adapters already call these helpers for the same two jobs: the `_NN` file-name prefix match and swapping `|` for `_` in option labels. Every one of those sites should be changed the same way and gain the `kotlin.text.StringsKt` import. In this file the `C3.m_2` import can go. I still need to check that `StringsKt` is imported here, because the other imports in this hunk are only context. Other helpers like `e_2.X`, `e_2.G` and `e_2.K` stay as they are, since I am only replacing the two I have worked out.

The main edge case is the masking step. The comment says each `""` becomes two spaces so the string length stays the same, and an index found in the masked text shifted by one then holds in the original. `StringsKt.replace` keeps that because the replacement has the same length. It matches left to right without overlap, so `""""` becomes four spaces. I should confirm that `m_2.E` also treats runs of quotes that way, because any difference would move the closing-quote index. For the mode check, ignoreCase does not matter much since the text is already lowercased. Passing `false` still keeps the meaning exact.

Tests should cover these cases. A quoted command line such as `"MultiMode"` and a plain `singlemode` are both accepted, and anything else sets `commandLineValid` to false. A field like `"a""b",c` is read as `a"b` with the correct close index. A quoted field that spans lines is joined with the line separator and then unescaped. A field that never closes keeps its text minus the opening quote. The file-name prefix match and the `|` to `_` replacement in the append dialogs should also give the same results as before.